The search click handler in SearchClickListener names its locals str1 and str2, which says nothing about what they hold. Give them names that make clear one is the encoded keyword and the other is the finished search URL. Search behaviour must not change at all.

Today the handler reads the typed text from search.text and URL-encodes it with URLEncoder.encode, using the platform default charset. It puts the result in str1. It then swaps every "{zhuiword}" in moduleStyle.searchUrl for that value, stores the result in str2, wraps it in an ActionUrl and an ActionItem, and starts it through ActionLauncher. The only problem is readability: str1 and str2 hide that one is the keyword and the other is the URL. I'm renaming them to keyword and url, the same naming cleanup the other listeners and loaders in this pass are getting.

This is a pure rename. The encoding call stays as it is, and so do the placeholder, the replace semantics and the launch path. I'm not switching to the charset-explicit encode overload, because that could change which URLs get sent. I'm also leaving localActionUrl and localActionItem alone, since they already read clearly enough. No callers are affected, because the names are local. A test, if any, should confirm that a typed term still lands encoded in every {zhuiword} slot of the launched URL.